The service class scatters bare numeric error codes like 10002, 10006, 10008 and 10037 through its exception handling, and it has several casts that do nothing because the getter already returns the target type. This makes the code hard to read and easy to get wrong: a reader cannot tell what a given number means without looking it up, and a typo in a literal would not be caught. Please clean this up so error codes are referred to by their named meaning, and drop the redundant casts. Runtime behaviour must not change.

Right now the service raises and checks `CiException` codes using literal integers. In the configuration check it compares `e.getErrorCode() == 10002` and returns false in that case. When the logged-in user is not a superuser it throws with 10037. In `updateSystemUserInfo` it throws with 10006 on missing credentials. When talking to the CIS client managers it wraps an `IOException` with 10008, both in the server version lookup and when the system-user update command is sent. Nothing in the code says what these numbers mean. A reader has to look at the exception class or the resource keys to find out, and a mistyped digit would compile without any warning.

The fix is to use the named constants on `CiException` in place of the literals. The names I will use are `CI_E_CONFIG_LOAD`, `CI_E_INSUFFICIENT_USER_RIGHTS`, `CI_E_INVALID_PARAMETERS` and `CIS_CONNECTION_ERROR`. Before I change anything I still need to open `CiException` and confirm that each constant exists and holds exactly the number it replaces: 10002, 10037, 10006 and 10008. If any value differs, the swap stops being a pure refactor. The comparison that makes the config check return false would then match a different failure, or callers that inspect codes would see new values. Adding or changing constants belongs in the exception class, not here.

I also want to remove the casts that do nothing. `oSession.getUser(...)` is cast to `IDfUser`, `getGroup` to `IDfGroup`, `getACL` to `IDfACL`, and `mCiSharedInfo.getCISClientMgr(...)` to `CISClientManager`. These casts are probably redundant because the methods already declare those return types, and the compiler will confirm that once the casts are gone. The casts on `oSession.newObject(...)` are different. That method returns a generic persistent object, so those casts are needed and must stay.

I thought about going further: moving the codes into an enum, or adding a helper that builds these exceptions. That would change the constructor signatures and would spread into other classes that catch `CiException` and read the code. The goal here is readability with no change in behaviour, so referring to the existing integer constants is the smallest step that gets there.

Edge cases are mostly about the values staying the same. The config check must still return false only for the config-load code and rethrow everything else. The `CiException(e, code)` constructor order stays as it is. The superuser check still passes the same message arguments. Removing a cast has no runtime effect except that a `ClassCastException` can no longer happen at that line, and that could not happen anyway if the declared types match.

For tests, the existing behaviour should be pinned down. A non-superuser calling `enableDocbase` should get a `CiException` whose code equals the insufficient-rights constant and, numerically, 10037. `updateSystemUserInfo` with an empty user or password should produce the invalid-parameters code. An `IOException` from the CIS client manager should surface as the connection-error code. When configuration loading fails with the config-load code, the check should return false rather than throw. Beyond those tests, a clean compile is the main confirmation that the removed casts were redundant.